The patient-add screen no longer builds cleanly. Its verify-patient and patient-detail request listeners no longer match the HTTP listener interface they implement, and the activity still uses getter/setter calls on its form data. It should compile again, and a success with an empty response body must still reach the callbacks.

Today VerifyPatientListener and PatientDetailListener implement IHttpRequestListener with a non-null type argument (PatVerifyRes, PatientDetailRes). Their onSuccess overrides take a nullable t and a List of nullable items. If the interface declares onSuccess in terms of T, as it probably does now that it is typed on the Kotlin side, then those parameter types no longer line up with a non-null T, and the override is rejected. I could make the parameters non-null to match instead. But a success can arrive without a body, and both callbacks already accept a nullable result, so I'll make the type argument itself nullable and keep the signatures as they are.

Alongside this, the activity moves from setPatName, setRelation and getSuppleContents to property access on extraData. A null suppleContents still leaves the early return in place and still drops parsed entries. A test should check that a successful response with a null body invokes the callback with true and null, and that the failure path still reports false with null.